The view binding class for the sponsored product details fragment in the offers module holds fields for its root and child views and exposes getRoot(). It gives callers no way to build an instance from the layout, so a fragment cannot inflate the screen or wrap an existing view through it. The other binding classes in the package lack the same thing. Add the usual static inflate and bind entry points. When a required child view is missing from the layout, binding should fail loudly with an error that names the missing view's resource ID.

Right now FragmentBelbelioSponsoredProductDetailsBinding is a plain holder. It has a LinearLayout root, the two FloatingActionButton arrows cvLeftArrow and cvRightArrow, a Toolbar, the tvPageNumber TextView and a ViewPager, plus getRoot(). Nothing creates it from R.layout.fragment_belbelio_sponsored_product_details. Callers would have to find each view themselves and call the constructor. I want the standard ViewBinding factory shape, so this class works like the sibling bindings I'm updating alongside it, such as the favourites fragment, store timing row, flavor cell and brochure overview cell.

The inflate method inflates with attachToParent set to false and adds the view to the parent only when the caller asks for it. It then hands off to bind, so lookup and validation live in one place. In bind I use ViewBindings.findChildViewById for each required id in turn and keep the current id in a local. A labeled block lets me break out on the first null and report that id. That gives one throw site. It also avoids a chain of nested ifs or a separate helper per view. The error is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). The root is cast to LinearLayout, which matches the field type.

Edge cases: a null parent together with attachToParent true would fail on addView, which matches the usual contract. Order matters, because only the first missing view is named. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and check every field is non-null. It should also bind a LinearLayout that lacks, say, cvRightArrow and assert that the exception message names that id.